The race code stores the car's damage level in a field called `RaceGame.fuel`. Travelled distance sits in `stageTime`. Both names mislead: the rules, messages and docs describe these values as health and distance. The fields should be renamed to match what they mean, and saving, loading, game over and continuing a race must behave exactly as before.

`RaceGame.fuel` really holds the car's health. The LeaveAndContinueTest message already says "with the stored health" while it checks `fuel`. Running out of it triggers game over, and GameState saves and loads it as the third of five ints, after level and lap and before difficulty and score. `stageTime` is compared against `finishDistance`, so it is a distance, not a time. I'm renaming both fields to `health` and `distance` rather than adding aliases or comments. Aliases would leave two names for one value, and the reflection-based tests that look fields up by string would still point at the misleading names.

The renaming has to reach everything that names these fields. That means GameState's load, save and class comment, and every test that touches them. The Phone.get and Phone.set calls pass the name as a string, so the compiler won't catch a stale "stageTime". The rest of RaceGame's uses probably need the same care, and I still have to check them. The save layout stays the same, so old saves still load. In RulesTest, the round trip should still restore 77, and loading 9 bytes should still set level 3 and lap 1 while keeping health at 50.